In ParallelEntryFetch, the first resume step stores the result of FlowHolder2.produce under the type StateFlowSource. That type does not fit a value produced inside a coroutine scope and then drained by emitAll. The local should have the channel type produce really returns, so the suspend step type-checks and emits the entries correctly.

When label is 0, the state machine in ParallelEntryFetch casts secondArg to FlowHolder2 and calls produce with the CoroutineScope passed in as input. It stores the result in a local typed StateFlowSource, then passes that local to CoroutineUtils.emitAll together with the FlowCollector and true. Something produced by a call on a CoroutineScope is probably a channel, not a state-flow source, and emitAll with a trailing boolean looks like the channel-draining overload, where the flag says whether to cancel the channel. The declared type therefore looks wrong, and it probably makes the call site either fail to compile or bind to the wrong overload.

I am retyping the local to kotlinx.coroutines.channels.ReceiveChannel and adding that import. I am not adding a cast at the call, because this keeps the value's type honest where it is created. The label handling and the suspended3 return are unchanged. I still need to check that FlowHolder2.produce and the emitAll signature really take and return ReceiveChannel. A test should check that every produced entry reaches the collector, and that the suspend path returns the suspended marker.